The view holder in SubCategoryAdapter casts every findViewById result explicitly to ImageView, TextView and ConstraintLayout. These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly without them and still bind the same views to the same fields.

MyViewHolder's constructor looks up cateLv2Logo, tvCateLv2Name and the subLayout ConstraintLayout. Each lookup has a hand-written cast. findViewById is probably generic in the androidx/API level used here, so the target field's type already drives inference and the casts do nothing. The same cleanup is going into the ButterKnife-style binders for SubCategoryActivity and CategoryFragment. There, castView and findRequiredView calls lose their casts, and imports that only the casts needed are dropped. Keeping this adapter the same way keeps the codebase consistent.

I'll drop the casts and leave the ids and fields alone. The odd indentation on the layout line stays, so the change stays narrow. Runtime behaviour shouldn't change: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. The imports in this file probably still matter because the fields are declared with those types, but that needs a check. There's nothing new to test. Inflating the item layout and binding a holder should still fill all three fields.